The shared test setup for the home screen says "device on Wi-Fi" but leaves the external card unmounted. Each suite that needs the card mounts it on its own, so any new test of the first-start install onto the card must repeat that step. The launcher-start helpers should bring up a phone with its card mounted, like a real phone.

Right now PlayerJobsTest.start sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before building HomeActivity through HomeScreenTest.startFromLauncher. HostJobsTest.serve does the same thing right after calling HomeScreenTest.serve. So the same card-mounting setup is copied into every suite that starts from the launcher. I plan to move that call into HomeScreenTest.serve, next to the Wi-Fi NetworkInfo setup, and update its javadoc and the startFromLauncher javadoc to say the card is mounted. startFromLauncher calls serve, and HostJobsTest.serve calls it too, so both suites get a mounted card without a line of their own.

Once that is in place, the mounting line and the now-unused Environment and ShadowEnvironment imports can be deleted from PlayerJobsTest and HostJobsTest. Mounting in serve happens before the activity is built, so the order PlayerJobsTest had before is kept. A new HomeScreenTest case should then check that the first home start installs the description and album lists on the card once. It should do this under its own instrumented package, so settings left by earlier tests cannot leak in.